The combine-and-pay test checks the order review by looking for "$2.49", the other guest's Fries Small. That check does not confirm the fries were actually combined into our check. The test should confirm the item is listed and the combined subtotal includes it, so combining is really verified.

After the card is entered and the right buttons are tapped, CombineAndPayTest waits for fragOrderReviewPaymentButtonBar. It then asserts only that "$2.49" is shown somewhere. That price could show up in the review for reasons other than the fries being merged into our check, so the assertion does not tie the other guest's item to our total. I'm changing it to require two things: "Fries Small" is shown by name, and "$8.98" is shown, which I take to be the subtotal that includes the fries. Both are checked with Flow.shows, and Flow.texts stays the failure message so a miss prints what is on screen.

The figure $8.98 depends on the test's order data. If the prices or items change, this number has to be updated. Separately, the shared screen helper now clicks homeDrawerIcon when it is displayed and falls back to the navigation_drawer_open tap otherwise. That is in a different file and does not change this assertion.